In RecordingDatabase, a few local names and parameter names are unclear. The insert result is held in an all-caps local, ROW, which reads like a constant. onUpgrade takes opaque parameters named i and i1. These names should describe what the values are, so the database code is easier to read and maintain, with no change in behaviour.

The save method calls db.insert on "saved_recordings" and keeps the result in a local called ROW. It then calls recordingSavedListener.onSaved() if a listener is set, and returns the value. The existing comment already says this value is the new row id, or -1 on failure. The all-caps name suggests a constant rather than a per-call value, so I'll call it rowId to match the comment. The listener is still called whether or not the insert succeeds, and this rename leaves that as it is.

onUpgrade is the SQLiteOpenHelper override, and its two ints are the old and new schema versions. I'll name them oldVersion and newVersion. Renaming parameters doesn't change the override signature, so callers are not affected. The body stays empty. Nothing here changes behaviour, so no new test is needed. Existing save tests should still pass, and they should still see -1 returned when the insert fails.